The generated GraphQL operation classes, such as UserExistsQuery, build their response adapter through the static `Adapters.obj(...)` helper. That call style no longer matches the Apollo API the project targets. Each operation's `adapter()` should use the extension-function style instead, so the operations keep compiling and behave the same.

Right now `UserExistsQuery.adapter()` returns `Adapters.obj(UserExistsQuery_ResponseAdapter.Data)`, and the file imports `com.apollographql.apollo3.api.Adapters` for that. Apollo also exposes `obj` as an extension on an adapter. The plan is to call `UserExistsQuery_ResponseAdapter.Data.obj()`, import `com.apollographql.apollo3.api.obj`, and drop the `Adapters` import, which probably nothing else here uses. I'm keeping the switch mechanical rather than hand-writing a wrapper adapter, because `obj` already handles the object wrapping. The default buffering flag stays as it was, since this query passes no argument.

The same edit has to go into every operation class: DropEligibilityQuery, UserEmotesQuery, ChangeUsernameMutation, CollectionItemsQuery and the others. SendCheerMutation needs care because it passes `false`, which becomes `.obj(false)` so it still reads unbuffered. A test should parse a sample response through `adapter()` for UserExistsQuery and check that the resulting `Data` matches the expected values.